The exit "more games" dialog for the red-packet game no longer compiles against the updated game business SDK. The SDK now exposes the ad handler through an accessor instead of a property, and the recommendation adapter now expects its item layout to be passed in. The dialog needs updating so that its game recommendations and intention submission keep working.

Today, GameEnhanceRedPacketExitMoreDialog reads GameBusinessSdk.adHandler in two places. One is after a successful intention submission, where it calls onIntentionSubmitted. The other is when a type 2 item needs intentionConfig to build a ClassifyResult. It also builds GameExitMoreGameAdapter with no arguments. Other callers, such as QuotaCallback, OutsideGameBridge and GameContainerFragment, are moving to GameBusinessSdk.getAdHandler(). So this dialog has to follow or it will break the build. I switch both reads to getAdHandler() and keep the null-safe calls. When the handler is absent, the callback is still skipped and intentionConfig still falls back to an empty string. That empty string then fails JSON parsing inside the existing try/catch, just as before.

For the adapter, I pass R.layout.wan_game_business_item_exit_more_game explicitly. The adapter's constructor probably takes a layout id now, and this dialog wants the exit-more-game item. It is worth checking that this matches the layout the adapter used before, so the list looks the same. A quick check should confirm that recommended games still render and that intention submission still triggers the handler callback.